The static content view holders, notification header, time holder and survey loading binding look up child views through an app-local helper instead of the standard view-binding child lookup. The app should use the one shared androidx lookup everywhere, so view lookup behaves the same in all bindings and the custom helper dependency disappears.

Right now LinkViewHolder and its siblings call AppHelpers.findViewInChildren(view, R.id.…) for each child, like tvText. They cast the result, and if it is null they throw a NullPointerException that carries the resource name. I want these to rely on ViewBindings.findChildViewById from androidx.viewbinding. That is the library's standard lookup for generated bindings. I'd rather not keep a homegrown helper whose traversal I'd have to maintain. It is a plain swap of the call and the import. The null check and the exception path stay exactly as they are, so a missing view still fails loudly with its resource name.

Several other files need the same swap: LinkIconViewHolder, SubViewHolder, ContentViewHolder, both HeaderViewHolder classes, TimeViewHolder and SurveyLoadingBinding. Otherwise the two lookups would be mixed. I still need to check whether anything else uses AppHelpers.findViewInChildren. I also need to confirm the two lookups search the hierarchy the same way, so that views nested inside an included layout still resolve. A test should inflate each row layout and assert the binding resolves every view without throwing.